Async result callbacks still live in the old AsyncCallbacks package. The generic result callback needs to move to its new home under net.callback, with callers updated to match. Otherwise the codebase depends on two parallel callback packages, which is confusing and blocks retiring the old one.

CornerAttachmentCallback implements DownloadCallback for a list of CornerAttachment. It holds a FlashCardModel and a raw ResultCallback2 from AsyncCallbacks, which it presumably invokes once the download finishes. Other classes are moving off that package as well. CheckInCallback and NativeRecite's getNextCardAsync already target net.callback.ResultListener. The boolean-style callbacks, ResultCallback and StatusCallback, are being replaced by com.altatro.io.http.BooleanCallback. This class is one more holdout on ResultCallback2.

I swap the import and change the field and constructor parameter types to ResultListener. I keep it raw, as before, and don't add a type argument. Adding one would mean checking what the download result gets converted to, and that is beyond a package move. The DownloadCallback import stays untouched. Whoever constructs this class still needs a look, to make sure it passes a ResultListener. A compile of the whole module is the real test. Beyond that, a check that the callback still fires with the same result after a corner-attachment download would pin the behaviour down.